The station card in the English section takes a constructor parameter called `index`. That value is really the number of mastered words in the station. It drives the gold completion star, the progress bar fraction and the "done/total" label, but the name reads like a position in a list. A reader can easily pass the wrong value or misread the checks. Please rename the parameter so it clearly says it is the mastered-word count, and update the nearby comments to match. Card behaviour should not change at all: the star, bar and label stay exactly as they are.

`StationCardContent` takes `station`, `words` and an `Int` named `index`, and it uses `index` in three places. The star badge appears only when `words` is non-empty and `index == words.size`. The `LinearProgressIndicator` gets a remembered lambda keyed on `words` and `index` that returns 0f for an empty list and otherwise `index / words.size.toFloat()`. The label prints `"$index/${words.size}"` unclamped. In all three places the value acts as a count of finished words, not a position. The comments already say "the star shows only when the index equals the word count," which shows the mismatch between name and meaning. I'm renaming the parameter to `mastered` and rewording the comments around "count" so the name matches what it measures.

This is a pure rename, so every condition stays exactly the same. The non-empty guard still stops an empty station from showing a star via 0 == 0. A count above the word count still shows no star, because the check is equality, not >=. The bar guard against 0/0 stays, and the label stays unclamped. It can therefore read more than the total while the bar does not follow it, and I'm keeping the comments that describe this. The `remember` keys become `words, mastered`, so the lambda is still rebuilt when either changes. I could clamp the value or change the star check to >= while I'm here, but that would change behaviour and belongs in its own change.

Callers that pass the argument by position still compile. Any call site that passes it by name as `index =` breaks, so I need to find the construction sites, probably in the English home station grid, and update them. A test should build the card with an empty list and 0, with 3 of 4, with 4 of 4, and with 5 of 4. It should pin down that the star appears only for 4 of 4, that the label reads "3/4" and "5/4" as given, and that the progress fraction is 0.75 for 3 of 4.